The order optimizer still takes its stop/skip signal from LayoutData, while the rest of the layout code is moving to LayoutGraph as its graph type. Once that move is complete, the optimizer's reads of the old flag no longer fit: the code either fails to build or listens to a flag that nothing sets anymore. The optimizer and its helpers should respond to the same stop request that the other layouters use. Their ordering, weighting and cost results must stay exactly as they are today.

Right now every entry point in OrderOptimizer begins by copying the static LayoutData.skip into a local named skip. That covers optimize, mergeRandomly, groupNodes, addEdgeWeights, addNeighbourWeights, swapDelta and totalCost. The checks on that local fall outside the code I am touching, but it is probably tested later to cut work short, the way OffsetLayout tests "if (skip)" inside its edge loop. The logic itself is fine. The trouble is the source of the flag. LayoutData is being replaced by LayoutGraph across the project. The related classes already take LayoutGraph in canLayout and doLayout and read LayoutGraph.stopRequested. This class would be left reading a flag on a type that is going away.

The smallest fix is to change each of these reads to LayoutGraph.stopRequested and leave the rest alone. I could instead pass a stop flag down as a parameter, or read it once in optimize and hand it to the helpers. Both would change private signatures and every call site for no benefit, and the other migrated classes keep the read-at-entry pattern. Staying consistent makes the migration easier to check. One consequence I am keeping on purpose: each method still takes a snapshot when it is entered. A stop requested halfway through a method is seen only by the next method call, which matches how it works today.

Before relying on the new flag, I still need to confirm that stopRequested is a static boolean whose meaning matches skip, with true meaning stop. If the sense were reversed, the early exits would flip. I also need to look at the file's imports. If LayoutData is imported explicitly, that import should become LayoutGraph, or it should go away if nothing else in the class uses it. Any remaining LayoutData references elsewhere in the class, and in files I have not opened, need a search.

A test should show that optimize with a null graph or a null key map still returns without changing anything. With the stop flag cleared, node ordering and totalCost for a fixed seed should match the old results. With the flag set through LayoutGraph, the optimizer should bail out the same way it used to when LayoutData.skip was set. A build check should confirm that no LayoutData references are left in this class.